Session-expiry handling for status 411 currently calls `UserSession.logout2()` in MineActivityPresenter and every other presenter that handles that code, and in the settings sign-out. The codebase should have one logout entry point, `logout()`, so every forced or manual sign-out goes through the same path.

Right now each of the three error callbacks in MineActivityPresenter shows the error toast and, when the status code is 411, calls `UserSession.getInstance().logout2()`. Other presenters that handle 411 do the same, and so does `handleLoginOut` in SettingActivity. Two logout entry points on `UserSession` invite drift, because a fix or cleanup step added to one can be missed by the other. I want all callers on `logout()`. I still need to check that `logout()` does everything `logout2()` did, such as clearing stored user data and whatever navigation or broadcast follows, before I drop or merge `logout2()`.

This is a mechanical replacement at each call site. The toast, the `break`, and the default branches stay as they are. I also need to search the rest of the project for remaining `logout2()` calls so none are left behind. A test should pin down that a 411 response leads to exactly one `logout()` call and still shows the error toast.